Under Robolectric, the phone home screen's Compose views never receive window insets, so Compose behaves as though the soft keyboard is open. That distorts the layout that tests read. The bottom navigation bar in particular cannot be reliably found or clicked. Tests need the screen to look as it does on a device with no keyboard showing, so that they can assert on tab visibility and tab switching.

Right now the Screen helper waits in STEP_MS steps and then idles the main looper, and that is all it does. Robolectric never dispatches window insets to the Compose host views. Compose probably reads the missing IME insets as a keyboard being shown, and keyboard-aware parts of the phone UI such as the nav bar then lay out as if the keyboard were open. I want the test to check that the nav bar shows Home, Live, Movies, Continue and Settings, hides Series when the config turns it off, and hides Downloads by default. It also needs to click Movies and confirm that catalogRepo.selectedTab becomes NavTab.Movies. None of that works against the keyboard-open layout.

After the idle, I'll walk the view tree from root. For each ViewRootForTest I'll dispatch WindowInsetsCompat with the IME marked not visible, idle the looper again, and call measureAndLayoutForTest. That last call is there because on a device Compose lays out new content before drawing. I recurse through ViewGroups so that nested Compose roots are reached too. Doing this centrally in the settle path, rather than in each test, keeps every screen consistent. Those Compose APIs need an opt-in annotation.